The stock-out product screen no longer builds against the shared components it uses. The search bar, the product card and the loading overlay now have different parameter names, and the screen's intent set has changed. The product list in the data model may also be null. The screen should compile against the current component and intent APIs and behave as before. Typing in the search field should update the query. Clearing it should reset the query to empty. A missing product list should show no cards rather than crash. This matters because other screens are moving to the same component signatures.

Today the screen calls StockOutProductSearchBar partly by position. The placeholder and a bare null are positional, and the named parameters are query, onSearch, showCross and onCloseClick. Typing sends StockOutProductIntent.SearchSectionProducts, and the cross sends ClearSearchQuery. The search bar now takes searchQuery, searchPlaceholder, onQueryChange, expandedState and onClear. In its decoration box it falls back to an empty lambda when onClear or onDismiss is null, so onDismiss is probably optional and the positional null can simply go. I'll pass everything by name so argument order can't bite again. For clearing, I'll send OnSearchQueryUpdate with an empty string instead of a separate clear intent, so typing and clearing go through one path. I still need to check that the intent sealed class defines OnSearchQueryUpdate and that its handler treats "" the way ClearSearchQuery did. Both remember wrappers stay as they are, so the field keeps its first-composition seeding.

dataModel.productList now appears to be nullable. I'll apply orEmpty() both where the list feeds itemsIndexed and where the last-index check for the trailing Spacer reads size. When the list is empty, size minus one is -1, which no index equals, so no spacer is drawn and nothing throws. The item itself stays the LazyColumn key.

The card's parameters become cuv, title and category, with page unchanged. The slot that used to be cardIndex is now named quantity, and the index still goes there. Whether that is the intended meaning is unclear and needs a look in StockOutProductCard. RoundedCircularProgressBarComponent takes visible instead of state. A test should pin down three things. Typing emits OnSearchQueryUpdate with the text. Clearing emits it with an empty string. A null product list renders no cards and no crash.